The result page has to follow the reworked Person and event APIs. Person loading, the person-existence check and the accessor for an event's responsible person have changed names. Until the page uses the new calls, it fails to build. It should keep doing exactly what it does now: check publication, report missing persons, and fall back to the event's responsible person when no id is given.

Today the page calls Person.loadFromDatabase to get the person for the ResultsPublicCheck, and Person.existsById to decide whether to report errorMsg.personDoesNotExist. When parameter.genericId is null, it takes the id from resolveEvent().getOwner(). The Person and event classes are probably being reshaped in the same effort. Loading a person by id is now Person.findById. The name loadFromDatabase now belongs to the boolean existence check, since it is compared against false. The event's responsible person is reached through getLecturer instead of getOwner. I only rename the call sites. Nothing else changes: the inverse of isDetailView still goes to the check, redirectOnError still applies, and the properties array for the error message is built as before.

The reuse of loadFromDatabase with a new meaning is a trap. Any call site I miss would still compile but would mean something else, so I need to search the whole project for it, not only this page. The comment about using the event's owner stays as it is. A test should check that a nonexistent person id yields errorMsg.personDoesNotExist, that an existing one passes, and that a null genericId becomes the lecturer's id.